Downloads that carry P2P parameters need a pinned-down order of sources. P2P should be tried first. If the task is marked P2P-only, a P2P failure should be final, surface as a P2P error, and never reach the HTTP server. Otherwise the same failure should fall back to HTTP and save the file under the P2P file id. Without a test for this, either path could quietly break.

The test class already runs downloads against a local HTTP server. It records requested paths in `served` and checks outcomes through an `Outcome` listener, so I can reuse that harness for the P2P path. `FileDownloadManager.getOrCreateTask(url, p2p)` accepts a `com.zalnotix.p2p.P2PParams`, and the task builder exposes `setP2pOnly`. I'll add a small helper that builds params with a file id derived from the URL's hash, the byte size, tracker IP 127.0.0.1 and `noData = 1`. The helper then sets the save dir and md5 the same way the other tests do. With no peers available locally, the P2P attempt will always fail, which is the condition I want.

The test should pin down both branches. In P2P-only mode, the outcome must finish within the 15000 ms wait. The error must be an instance of `P2pError`, and `served` must not contain the file path, which proves HTTP was never asked. In the fallback mode, the outcome should finish with code 2, which is probably success. The file name must be the P2P file id plus ".vtd", not something derived from the URL. The server must have served the path, which proves the fallback really went over HTTP. Using distinct URLs for the two cases keeps the tasks and their served-path checks independent.